The table adapters for the app's stored models are hard to read and risky to maintain. Every override is named with a single letter: a, b, c, e, f, g, i, j. Several unrelated jobs share the same letter and differ only by parameter list, so binding for delete, binding for insert, finding a row's key, and loading from a cursor all appear as `a`. Comments have to explain which letter does what. I want every adapter and the base it extends to use names that say what each method does, so the code can be reviewed without a lookup table. Behaviour must not change.

The adapter for AppStatistics, like the ones for UserConfig, RecordCacheFiles and RecordFiles, extends ModelAdapter and overrides a set of methods with names I can't interpret: b(), i(), e(), j(), g(), f(), c(), and several overloads of a and b. Going by their bodies, b() returns the model class and i() returns the quoted table name. e() and j() return the INSERT OR REPLACE and UPDATE OR REPLACE statements, and g() returns the DELETE. f() returns the CREATE TABLE statement and c() builds a new model. Among the overloads, a(statement, model) binds the key for delete and b(statement, model) binds values plus key for update. a(statement, model, int) binds insert values at an offset, a(model) builds the primary-key OperatorGroup, a(model, wrapper) checks existence with a select, and a(cursor, model) fills the model from a cursor.

The trouble is that the meaning lives entirely in the parameter types and in comments. A comment in this file already has to say "Filled by b()" to connect the update query to its binder, and the same b also means "model class". Reading or reviewing a change means matching signatures by hand. A mistake is also easy to make, because a(statement, model) and a(statement, model, int) look almost identical but bind different positions.

I'll rename each override to describe its job: getModelClass, getTableName, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. The binders become bindToDeleteStatement, bindToUpdateStatement and bindToInsertValues. The rest become getPrimaryConditionClause, exists, newInstance and loadFromCursor, and in the caching adapter cachingEnabled, getCachingColumnValueFromCursor and getListModelLoader. I considered only adding comments, or adding well-named methods that forward to the letters. Comments don't stop the confusion at call sites. Forwarders would double the surface and leave two names for one thing. Every override carries @Override, so renaming the base declarations together with the subclasses lets the compiler flag any override I miss.

What has to change together is ModelAdapter itself, every adapter subclass, and every caller that invokes these methods through the base type. Those callers probably sit in the save, delete, query and caching code, and I still need to check each one. Comments that cite the old letters need updating too. In this file that is the update query's note about its binder. In the RecordCacheFiles adapter, the notes about c() and b() now refer to save() and delete(). I'm leaving DatabaseStatement.a(...) and FlowCursor.a(...) alone. They belong to other types, and renaming them would widen this work.

For edge cases, this is meant to be a pure rename. The SQL strings, the bind positions, and the rule that a null date is bound as "" instead of SQL NULL all stay as they are. So does reading absent values back as "". The overloads need the most care. Each old `a` has to map to the right new name according to its parameter list. If I swap the delete binder with the insert binder, or the existence check with the primary-condition builder, it would fail to compile against the mismatched base signature, but I'll still check each one by its signature.

Tests should pin down behaviour, not names. For AppStatistics, a round trip should insert a row, read it back by date through the cursor loader, update it, confirm that existence reflects the row, and delete it. A second insert with the same date should replace the first row. A model with a null date should still delete a row stored with an empty date. For the caching adapter, saving and then deleting should keep the cache in step with the table.